The BLE scanning service that raises meter alerts is hard to read and easy to break. Intent extra keys are typed as bare strings in several places. The notification flags are set from raw numbers that say nothing about their meaning. The notification time is set twice. Simple yes/no checks are written as long if/else blocks. I want this code tidied so it reads clearly and the keys shared with other screens cannot drift apart, with no change at all to how alerts, notifications or filtering behave for users.

Today the service reads its device filter from the start intent under the literal key "FILTER". When it launches StopAlertActivity it passes the MAC, meter id and alert text under the literals "MAK_EXTRA", "METERID_EXTRA" and "ALERTS_EXTRA". These strings have to match whatever the sending and receiving sides use, and nothing ties them together. A typo on either side would silently drop the data. The code already keeps shared values such as NBLE_PATH_FOLDER in Consts, and related code is moving port numbers and protocol opcodes onto named constants. So I'll route these keys through Consts too.

The one real risk is that the constants must hold exactly the same string values as the current literals. If they don't, StopAlertActivity and whatever starts the service with a filter will stop finding their extras. I need to check the Consts definitions and every reader of these keys, and make the readers use the same constants. The START_STICKY path, where the intent is null, must still fall back to the stored device list. The null check stays in front of hasExtra, so that path is unchanged.

The notification is built and then has its flags assigned as 16 | 4. That is Notification.FLAG_AUTO_CANCEL together with Notification.FLAG_INSISTENT, which is also what the comment above it describes. Writing the named constants keeps the value at 20 and makes the intent obvious. It is still a plain assignment, so any flags the builder set are still replaced, just as the existing comment warns. I'm not changing that here. The builder also calls setWhen(System.currentTimeMillis()) twice, once before the title and once after the content text. Only the later call matters, so I'll drop the first one. The notification id and cancelNotification stay on the same fixed id. In cancelNotification, the temporary variable ns only holds Context.NOTIFICATION_SERVICE, so I'll pass that directly.

isToBroadcastData and isStatusChanged each wrap a boolean expression in an if that returns true or false. I'll return the expression itself. I have to keep the conditions exactly as they are. isToBroadcastData stays a strict less-than, lastSent + TIME_BETWEEN_SENT < now, so at exactly equal times it still does not broadcast. isStatusChanged keeps the reference-inequality check first. Because && short-circuits, passing the same object twice still returns false before the status numbers are read.

I'm not considering larger restructuring, such as pulling the notification code into a helper or reworking the filter handling. That would mix behaviour risk into what should be a purely cosmetic pass. Other files in the project are getting similar renames and constant substitutions, and this file should match their style without doing more.

Tests should fix the behaviour in place rather than the form. The built notification should have flags equal to FLAG_AUTO_CANCEL | FLAG_INSISTENT, and a when value close to the build time. The intent started for StopAlertActivity should carry the MAC, the meter id as a string and the status string under the keys the activity reads. A start intent with a filter extra should produce that filter. A null intent should fall back to the stored list. isToBroadcastData should be false at the exact boundary and true one millisecond past it. isStatusChanged should be false for the same instance and for equal status numbers, and true for different ones.